On the admin screen, tapping the GantiPassword button does nothing. The event dispatcher rejects the button's arguments, so the gantipassword screen never opens. Reporting an uncaught runtime error also fails, so no "Runtime Error" alert appears. Both should work as they do on other screens.

In admin$frame the match checks for cases 12 and 13 test argument types that don't fit their callers. Case 12 only accepts an instance of admin, but process-exception is called with a Throwable, so an IllegalStateException gets -786431 and no alert is raised. Case 13 is the dispatcher's four-argument check. It wants arg1 to be an admin, arg2 a Component and arg4 a String. Event dispatch passes the component, its name string, the event name string and an Object[] of event arguments. Every real click therefore fails the first check.

I'll change the expected types in place to Throwable for case 12, and to Component, String, String and Object[] for case 13. I'll keep each -78643x return code tied to its argument position, as the comment asks. A looser check such as Object would hide real type errors, so I'm not using it. Screen3$frame has the same cases and needs the same correction. The tests should dispatch a Click on GantiPassword and expect TRUE and the "open screen gantipassword" output. They should also pass an IllegalStateException to process-exception and expect the "[Runtime Error] broken [End Application]" alert.